The message list adapter shows and hides its media, voice, file, progress, download and retry views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that these mean visible and gone. This makes the binding logic harder to review and easy to get wrong when someone edits it. Please make every visibility call in the adapter state its intent with the named Android view constants. Keep the behaviour exactly as it is now, in line with the same cleanup in the other adapters and screens.

In the message adapter, each view holder decides what to show for a message. It reads flags from the model, such as isImage, isVideo, isVoice, getDownloaded, getDownloading, getUploading and getFailedToUpload. It folds them into booleans like showProgress, showDownload, showIcon and showRetry, then calls setVisibility with a ternary that yields the literal 0 or 8. This pattern repeats across the media layout, voice layout, file download progress, download and retry buttons, the video play icon and the upload progress. It appears in two parallel blocks of the file, the second of which binds to differently named views such as audioContainer, attachmentIcon, playButton, imageContainer, imageProgress, avatar and messageBubble.

The code is not broken. The issue is that the numbers carry no meaning on their own. Only one place has a comment, "0 and 8 are View.VISIBLE and View.GONE", and the rest rely on the reader already knowing that. A careless edit could pass 4, which is INVISIBLE, or swap the branches, and nobody would notice in review. I want each call to read as "visible if showRetry, else gone".

The simplest fix is to substitute View.VISIBLE and View.GONE in every ternary, keeping the same branch order. Those constants are 0 and 8, so the runtime behaviour is identical. View is already referenced in the file through View.OnClickListener and the View-typed locals, so no new import should be needed. I considered introducing a small helper that takes a boolean and returns the visibility, or restructuring the repeated checkNotNullExpressionValue blocks. However, the task is readability of these calls, and a helper would add a new name for reviewers to learn across several files. I am keeping the boolean computations, the Intrinsics checks and the listeners untouched so the change stays easy to verify by eye.

I also need to find every remaining literal in this file, not only the simple ternaries. Both blocks declare a byte fileVisibility, and its assignment likely also uses raw 0 or 8, so that still needs a look. I want it to be consistent, but I should not change how it is computed. The existing comment above the media layout call becomes redundant once the constants are named. I will decide whether to drop it, as the same comments are dropped elsewhere in this cleanup.

The same sweep applies to the notification adapter, the notification detail fragment, the session adapter and the sub-group adapter. In the detail fragment, the Toast duration 0 becomes Toast.LENGTH_SHORT by the same reasoning. The session adapter's description toggle still compares getVisibility() against 0 on the read side. I am only naming the values passed to setVisibility there, so that comparison stays as it is. I should also search the rest of the project for other setVisibility calls with numeric arguments, so the convention ends up uniform rather than partial.

Since nothing should behave differently, a test should pin down the current mapping from model state to view state. For a message that is not downloaded, not downloading, not uploading and not failed, the download button is visible and the progress is gone. While it is downloading, the progress is visible and the download button is gone. When uploading has failed, the retry button is visible. For a video, the play icon is visible, and for a voice message, the voice layout is visible. Asserting against View.VISIBLE and View.GONE in such a test protects the branch order against future edits.